The app's 3D UI code still imports the rendering library under the `buffalo3d` package name, but the library is now published as `min3d` under the same subpackages (core, vos, component, util, objectPrimitives, listeners). The notebook view, like the other 3D screens and their tests, has to refer to the library by its current package so the project builds and links against it again.

NotebookView extends Object3dContainer and pulls in TextObject, GContext, Object3d, Rectangle, CustomScroller and several value types (Color4, GLConfiguration, Number3d, Ray, TextureVo, Uv), all from `buffalo3d.*`. It also names one type by its full package: the button click handler `mOnButtonClick` is declared as an anonymous `buffalo3d.listeners.OnClickListener`. Fixing the imports alone would leave that one broken, so I have to catch it too. The library's class names and subpackage layout appear to stay the same, so the fix is a package rename. I leave the class names and the `onClick(Object3d, List<Object3d>, Number3d)` signature alone. I still need to check that the min3d versions keep the same members, especially CustomScroller and Uv, which sound more project-specific.

I could add a shim package or keep both namespaces, but that would only hide the rename. Every other 3D class (RichNoteGridView, ToolBar, HorizontalListView, the activity, the tests) moves to `min3d` at the same time, and mixing package names would give two unrelated Object3d types, so a straight rename everywhere is the only consistent option. A grep for any leftover `buffalo3d` string, including fully qualified uses in code rather than imports, should come back empty. Whether it works is settled by compiling. The existing tests that touch Object3d, with their imports moved to `min3d`, should then run against the new package.